When a widget is placed without a saved row count, the default number of rows is wrong: it comes out as the widget's raw height, not the number of cells it covers. Also, removing a widget apparently leaves its "next" alarm scheduled, so updates keep firing for a widget that no longer exists.

In onUpdate, each widget's AppWidgetProviderInfo is read and awpi.minHeight goes straight into setNumOfRowsIfNotSet. minHeight is a dip size, so the default row count becomes something like a pixel measure. I want a cell count, so I convert the height with getCellsForSize before passing it on. I also need to check that this helper gives sensible counts for the heights in the provider XML.

The cancel loop creates, for each id, an Intent to WidgetUpdateService with no action and calls am.cancel on a PendingIntent.getService with that id. PendingIntent matching compares the action, so if the alarm was scheduled with "action_next" (probably the case, and worth checking where it is set), this cancel matches nothing. I give the cancel intent the same action and keep the request code as the id. A Robolectric test should place a widget, delete it, and assert that ShadowAlarmManager has no scheduled alarm left for it. A second test should check that the default rows follow the minHeight from the XML.